The SharedPreferences helpers for agent and remittance info are hard to read. Their local names do not match what they hold. The JSON string is called `UserJson`, which breaks Java naming convention and has nothing to do with users. The preferences object is `varSharedPreferences`. A `RemittanceInfo` parameter is called `agentdata`. The getters also store the parsed object in a throwaway `user` variable before returning it. The same naming has been copied into the login, country-list, language and phone-field helpers. I want these cleaned up so each name says what it holds, with no change in behaviour or in what is saved.

Each util class follows the same pattern. The save method serializes the object with Gson and puts it under a key constant (`AGENT_INFO_CONSTANT`, `REMITTER_INFO_CONSTANT`) via `edit.putString`, then commits. The get method reads the key with a "" default. It parses only when the string is non-null and longer than 1 character, and falls through to the shared handling after the try/catch when it is not. All of that logic is fine. The problem is purely readability. The names look copied from a user-profile helper (`UserJson`, `user`, `subscriberData`), and in `saveRemittanceInfo` the parameter `agentdata` actively misleads.

I'm keeping this a rename-only refactor. In this file the local string becomes `json`, the preferences become `preferences`, and the `RemittanceInfo` parameter becomes `remittanceInfo`. In both getters I return `gson.fromJson(...)` directly instead of assigning it to a local first. I'm not extracting a shared generic save/load helper, even though the duplication across these classes suggests one. That would change structure and error paths in several places at once, and I want this step to be obviously behaviour-preserving. The preference keys, the `commit()` call, the length check and the empty catch blocks all stay exactly as they are, so data saved by older builds still reads back.

The same cleanup goes into the related helpers. In `LoginUtil` and `CountryListUtil` the parameters and locals get renamed the same way. The misspelled `getSCountryListInfo` becomes `getCountryListInfo`, and `clearSubscriberInfo` becomes `clearCountryListInfo`. Those are public method renames, so every caller in the project has to be updated. The in-class caller inside `CountryListUtil` is one. Other call sites still need a search. I'll also give the editor in `LanguageLocalization` a clear name. In `CustomPhoneText` I'll rename the constructor's `id` to `defStyleAttr` and drop the member-style `mSpinnerView` prefix on locals. In `JsonObjectMapper` I'll remove the useless `new String()`.

No behaviour should change, so a test only needs to confirm round-trips. Saving an `AgentInfo` or `RemittanceInfo` and reading it back should return an equal object. An unset key should still fall through to the getter's result after the try/catch. For the country list, a parse failure should still return an empty `CountryResponse`.